Two comments in the concurrent linked list no longer match what the code does. The iterator constructor comment leaves out the case where there is no tail. The sublist insert comment suggests only the immediate parent's ends are kept in step. Both should describe the actual behaviour so readers aren't misled.

When the iterator is built with a null next, the constructor sets previous to tail and next to tail.next, or to head when tail is null. The comment explains only the tail case, so the head fallback looks accidental. I'll say explicitly that head is used when there is no tail, since that is what makes hasPrevious stop correctly in an empty sublist. In the sublist add path, after linking the new bucket before next, the code calls updateParent(added). The comment says only that the parent's ends are adjusted. I believe updateParent walks up through every enclosing sublist to the outermost list, but I still need to read updateParent to confirm before I reword the comment to say "up to the outermost".

Both edits are comment-only. No logic, condition or call changes, so behaviour stays the same and I won't add tests for this. Still, a nested-sublist test would be worth having if none exists. It should insert at the front of an inner sublist whose head is also the head of every outer list, and check that each level's head updates.